The notification button receiver spells out its notification action strings (play, pause, next, previous, close) and its two UI refresh broadcast actions as literals. Other parts of the app use the same strings, so the copies can drift apart. A typo or a later rename in one place would silently break the notification buttons or the screen refresh, with nothing to warn us. I want this receiver to take these action names from the app's one shared source of configuration. Behaviour must stay exactly the same: the same buttons trigger the same player actions and the same refresh broadcasts.

Today `NotificationButtonsReceiver.onReceive` switches on `intent.getAction()` against five literal strings under "com.zentabex.musicablues.notification.". Each case calls the matching `PlayerService` method. Pause and close also set `pausedByUser`. Next and previous first disable the notification buttons. If `MainApplication.isActivityVisible()`, a case then sends either `BROADCAST_ACTION_REFRESH_PLAY_PAUSE` or `BROADCAST_ACTION_REFRESH_REPRO`, and those two public fields are literals too. The problem is duplication. Whoever builds the notification's pending intents, registers the receiver, and listens for the refresh broadcasts has to repeat these exact strings, and nothing ties the copies together.

The project already has a `Config` class in `extras`. It probably already holds these names: `NOTIFICATION_PLAY`, `NOTIFICATION_PAUSE`, `NOTIFICATION_NEXT`, `NOTIFICATION_PREVIOUS`, `NOTIFICATION_CLOSE`, `PLAYER_SERVICE_REFRESH_PLAY_PAUSE` and `PLAYER_SERVICE_REFRESH_REPRO`. I'll import it and point both the switch labels and the two refresh fields at it. I considered deleting `BROADCAST_ACTION_REFRESH_PLAY_PAUSE` and `BROADCAST_ACTION_REFRESH_REPRO` and using the `Config` names directly. I'm keeping them as aliases instead. Other classes may still refer to them, and aliasing keeps every such reference compiling and pointing at the same value.

There is a Java constraint here. A string switch only accepts compile-time constants as case labels. So each `Config` field used in a case must be a `static final String` initialised with a compile-time constant expression, not computed at runtime, or the build fails. I need to check that in `Config`. The values also have to match the old literals character for character. If they differ, the manifest intent filter, the pending intents and the activity's refresh receiver would stop lining up. That needs a look in each of those places, even though only this receiver changes now. Ideally the other places already read from `Config` too.

A test should send each of the five notification actions to the receiver and check two things. First, the matching `PlayerService` call happens, along with the extra steps: `pausedByUser` set for pause and close, and buttons disabled for next and previous. Second, when the activity is visible, the refresh broadcast goes out with the same action string as before. It's also worth a small assertion that the `Config` values equal the previous literal strings, so a later edit to `Config` can't quietly break the wiring.